On the finish screen, picking and cropping a photo before the upload credentials have arrived leaves the loading dialog spinning forever. Nothing uploads, and the user gets no message and no way to retry. The screen should instead stop the loading state, tell the user the image could not be processed, and get ready so the next attempt can work. Also, cropped images should come out at a 3:2 shape.

The upload path shows a loading dialog and then calls countLabe?.uploadImage(...). countLabe is the OSS uploader, and it stays null until the STS token arrives. When it is still null, the safe call quietly does nothing. The progress, success and failure callbacks never run, so nothing ever hides the loading dialog and the user sees an endless spinner. The field's doc comment even calls this "skipped by the safe call", but skipping is exactly the problem. I'd rather not wait or queue the upload for the token, because that adds state and lifecycle issues.

Instead, I'll put an explicit early return before the upload. If countLabe is null, I call YUtils.hideLoading(), show a toast saying the image processing failed and to retry, and call mViewModel.postStsToken() to request the token again. The existing token observer should then build the uploader, though I still need to check that it handles a repeated response cleanly. I'll update both comments to describe the new behaviour. The second need is separate: the crop options are built with only mContext, so the ratio comes from buildOptions' defaults. I'll pass 3f and 2f. I still need to check that buildOptions has a matching overload and that these map to aspect ratio x and y. A test should confirm that with a null uploader the loading dialog closes, the toast appears and postStsToken is called once, and that crop options carry the 3:2 ratio.